The gift-info listener classes take parameters named just `i`. A reader cannot tell the listener's kind selector from the radio group's checked id without tracing the callers. Rename them to say what they hold, so the dispatch logic reads on its own. Behaviour must not change.

In RadioGroupCheckListener, the constructor takes an int `i` and stores it in the `kind` field. `onCheckedChanged` also takes an int `i`, which is the id of the checked radio button. The same name carries two unrelated meanings. The switch on `kind` sends case 0 to `SendAGiftInfoFragment.onRadioGroupChecked` and every other value to `onSecondRadioGroupChecked`, forwarding that second `i` both times. I'm renaming the constructor parameter to `kind`, matching the field it fills, and the callback parameter to `checkedId`. I considered renaming the field or changing the dispatch, but that would widen the change past naming.

Since only local parameter names change, behaviour stays the same. The field stays `kind`, and `this.kind = kind` assigns the field correctly. Callers pass arguments by position, so they need no edits. SendAGiftInfoClickListener has the same constructor pattern and gets the same rename for consistency. The other listener classes probably deserve a look too. No new test is needed beyond confirming the build and the existing dispatch for kind 0 versus other values.